The static field that holds the source-location data for the Plyr1 Initialize call in Screen7 is named plyrCallArgs. The name suggests the call's argument list, but that list is built separately as plyrArgs. A reader can easily mix the two up, since they sit side by side in the same call. I want the field named for what it really is, a call-site location descriptor, in line with how the nearby nativeAdGetValueLocation field is named. Behaviour must not change.

Today Screen7 builds the argument list for Plyr1's Initialize call in a local Pair called plyrArgs. It then passes a static PairWithPosition called plyrCallArgs as the last argument to runtime.callComponentMethod. That trailing parameter is the same slot where the TinyDB1 GetValue call passes nativeAdGetValueLocation. So the object is a position-carrying descriptor for the call, built in the static initializer through nested PairWithPosition.make calls over symComponent and symText. It is not the arguments. Calling it "Args" right next to plyrArgs is misleading, and that is the only problem here.

The fix is a pure rename to plyrCallLocation, which matches the existing "...Location" convention. I could have named it something like plyrInitializeLocation. But the field covers the Plyr1 call, and keeping the "plyrCall" stem makes the rename minimal and easy to follow. Nothing about how the descriptor is constructed or used changes.

Three places must change together: the static final declaration, the assignment in the static initializer, and the single use in the callComponentMethod invocation. The field is probably private to this class in practice. Even so, I should search the project for any other reference to plyrCallArgs before renaming, because a leftover reference would fail to compile. There is no runtime behaviour to pin down beyond the screen still compiling and Plyr1 still initializing with the same arguments and then having Loop set to true. A smoke test that opens Screen7 and confirms the player initializes is enough.